In the points mall, the product detail page shows the points price twice and never shows the product's money price, even though the price sits beside the points price. Shoppers need the real money price, formatted like other amounts. The order detail test should also check the product row.

At present the detail binding fills productDetailPrice from getPointsPrice(). That same points-price value already feeds productDetailPointNumberPointsIanaTzPtString, so the money-price slot repeats it. The fix is to read getPrice() into a float and format it with PriceFormatter.formatAmount. That is the same formatter the discount price goes through for extraGenerated, so the output matches that "19.00"-style formatting. I keep the raw float in a new local, productDetailPriceValue, defaulting to 0.0F like the other floats. I format it in the block where extraGenerated is computed. I do not reuse the string variable directly, because it has to hold the formatted text, not the raw number.

In PointsMallTest, the product-detail flow should assert that the detail view shows "19.00" next to the points price, after it waits for "数据线". I'm also tightening the order-detail test while I'm there. For a status-3 order, it should check that the product row shows "数据线（积分兑换）" and the quantity "x1". That assertion goes before tapping the confirm-receipt button.